Several activities built on BarterActivity reach the shared application helper through a field named `app_2`. They use it for dip conversion, network requests, the main-thread handler and the progress dialog. The name is unclear and makes these screens harder to read and keep consistent. The colleague ("同事") child screen should use the plain `app` name like the other activities. Its behaviour must not change: same request, same back-button drawable size, same toasts and list refresh.

Today this activity calls `app_2` wherever it needs the shared helper. In `onCreate` it sizes the back drawable with `app_2.dip2px(48)` and `app_2.dip2px(20)`. In the item-click path, when the node has a non-null `pk_org`, it calls `app_2.NetRequest` with the formatted `getDept.do` URL. Inside that callback, every toast and every UI update goes through `app_2.handler.postDelayed(..., 0)`. That covers the "当前结点没有人" toast for an empty leaf, expanding the `TongShiAdapter1.Overall` row for a non-leaf, installing the new `TongShiAdapter`, and the two failure toasts. The branch where `pk` is null posts its toast the same way.

The problem is only the name. `app_2` reads like a leftover and says nothing about what the field holds. The same helper is reached the same way in SelectActivity, SetDevice and VoteActivity. All of them are moving to `app` together, so this screen has to follow or it stops compiling once the shared field carries the new name. The declaration probably lives in BarterActivity, and that still needs a look to confirm the field is reachable under `app`.

I am doing a straight rename at each use site. I considered a local alias or a getter in this activity. An alias would keep the old name alive in one place, and a getter would make this file differ from its siblings for no gain. A mechanical substitution keeps every argument, delay and branch exactly as it is. That is what I want: the same `postDelayed` with 0, the same 48 by 20 dip bounds, the same URL key and the same toast strings. I am not touching the threading model, even though a 0 delay through the handler is effectively a post. Changing that is a separate concern.

Easy misses are the comment above the request, which names `app_2.handler`, and the nested anonymous `Runnable` classes deep in the callback. Every `app_2` in the file has to go, or the build breaks. Beyond the siblings already moving, other subclasses of BarterActivity probably still need a search for stray `app_2` references. I should also check any non-Java file that mentions the old name.

For verification, the key point is that the project compiles with no remaining `app_2` references. The behaviour of this screen should also stay identical. Tapping a node with a `pk_org` should still issue the `getDept.do` request with that value. An empty result should show the no-people toast for a leaf and expand the row otherwise. A non-empty result should swap in the new adapter. A parse failure should show the data-error toast, and a node without `pk_org` should show the no-people toast without a request. The back button's drawable should keep its size.